The gift card screens check for empty strings through two separate helper classes, StringUtils and StringUtils2. The card detail screen even imports both. Having two helpers for the same basic check is confusing and risks the screens drifting apart if the two ever treat empty values differently. I want the gift card code to use the single, common StringUtils helper throughout. Behaviour must stay exactly as it is today: an unset or "0" payment password flag still prompts the user to set one, and an empty balance still shows "0".

In GiftCardDetailActivity, the StringUtils2.isEmpty checks decide three things. The first is whether the gift card password flag is unset, which happens in both the barcode path and the later password-gated path; an empty flag or "0" opens a TypedAlertDialog asking the user to set a password. The second is whether the remaining sum falls back to "0". The third is whether the card came as a gift, so the blessing message is shown. The class already imports StringUtils for other calls, so the file mixes both helpers for no visible reason.

My plan is to point every one of these calls at StringUtils.isEmpty and drop the StringUtils2 import. I will do the same in the related gift card classes: the main, send and send-left holders, GiftCardPasswordActivity and GiftCardSendFragment. The fragment also calls isEmptyList, so StringUtils probably needs that method too, and I still need to confirm it exists with the same meaning. Switching helpers is a cleaner fix than keeping StringUtils2 and routing everything through it. StringUtils is the one already in general use, and each call site stays a one-token change. Whether StringUtils2 can then go away depends on callers elsewhere, which I still need to check.

The main risk is a difference in meaning. Before switching, I have to compare the two isEmpty methods on null, the empty string, and whitespace-only input. If one trims and the other does not, a blank password flag or remaining sum would suddenly behave differently. A test should check that isEmpty returns true for null and "". It should also pin down whatever the helper does with whitespace, and confirm that a flag of null, "" or "0" still leads to the set-password prompt while a non-empty balance is displayed unchanged.